The game detail fragment has naming that makes it hard to read and maintain. One request constant is written in mixed case while its sibling is in upper case, and the two `what` codes are written in different bases (decimal and hex). The method that parses the game detail response has a meaningless name. The cancel-like method has odd capitalization. Some locals are misspelled ("Arry", "itent"). Please clean up these names so the code reads consistently. Request codes, endpoints, parsing and like/unlike behaviour must stay exactly as they are. This is a readability-only change.

The fragment keeps two private request identifiers, `Game_WHAT` set to 32 and `HOT_WHAT` set to 0x22. The game detail request is queued with `Game_WHAT`. Its listener checks for a 200 code and then calls `doSome(jsonObject)`, which parses the "data" object, and afterwards calls `doHotPinglunHttp()`. The hot comments listener walks `data_jsonArry` to build `HotPinglunBean` entries. In the adapter click path, a user who is not logged in is sent to `LoginActivity` through an intent called `itent`. Otherwise the path chooses between `doCanCelZanHttp` and `doDianZanHttp`, depending on whether `getLiked()` equals "true".

None of this is broken. The problem is that the names either hide what the code does or look like typos. `doSome` says nothing about parsing the game detail response. `doCanCelZanHttp` has a stray capital C. `Game_WHAT` breaks the upper-case constant style that `HOT_WHAT` follows. Writing one code in decimal and the other in hex makes them harder to compare at a glance.

I want renames only, with values preserved exactly. 0x22 equals 34, so writing `HOT_WHAT` as 34 keeps the same request code. `GAME_WHAT` stays 32. The two codes remain distinct, so the request queue still tells the responses apart. I'm naming the parser `parseGameDetails`, because that matches its existing Javadoc ("解析游戏详情数据"). `doCancelZanHttp` keeps the `Zan` stem so it still pairs with `doDianZanHttp`. Renaming the whole like/unlike family to English would be a wider change than I want here. I'll leave the `Log.d` message string "doSome: " as it is. It's only log text, and changing it isn't needed for the rename.

Each renamed symbol has to be updated at every use. `GAME_WHAT` is used in the `requestQueue.add` call. `parseGameDetails` is called from the game details response listener. `doCancelZanHttp` is called from the adapter click handler. The local array name changes in all four of its uses: its declaration, the null check and the two uses in the loop. The intent variable changes in both its declaration and the `startActivity` call. All of these are private members or locals, so nothing outside the class should reference them. Still, I'll do a project-wide search for `Game_WHAT`, `doSome` and `doCanCelZanHttp` to confirm before building.

There are two edge cases to watch. First, `GAME_WHAT` and `HOT_WHAT` must not end up with the same value, or the listeners could get mixed up. 32 and 34 are different. Second, any `what` switch elsewhere in this class would need the new constant name. A compile will catch a missed reference, since the old identifiers will no longer exist.

Behaviour should be identical, so the useful checks are regression checks. Opening the detail screen should still load the game data and then the hot comments. Tapping like on a comment where `getLiked()` is "true" should still go to the de-like endpoint, and otherwise to the like endpoint. When `isFirst` is true, tapping should still open `LoginActivity`. If there are unit tests, one could assert that `HOT_WHAT` is still 34 (0x22), that `GAME_WHAT` is still 32, and that the two differ.